The warehouse load path does not always abend when it should. If a merge or upsert-merge's final commit fails, for example because a deferred constraint is violated, or if clearing the staging table fails, the batch still counts as successful. When the target table's metadata cannot be found, both merge paths can hit a null dereference instead of simply reporting failure. Each of these cases should make the merge report failure so the handler abends cleanly and no data is silently lost.

In `merge`, the code calls `getTableMetadata(tableName)` and only then reads `colMap.get(target)` and calls `pair.getLeft()`. It checks `ret` after that. When the lookup fails, the pair is probably null, so the method throws before the check can return false. `mergeWithUpsert` never checks `ret` at all. The fix is to return false right after `getTableMetadata` in both methods, before touching `colMap`. The `finally` block still runs, so the cached statements are still put back into `preparedStatementMap` on this early exit.

At the end of each method, `commitTransaction()` and, in `mergeWithUpsert`, `truncateStagingTable(...)` are called and their results thrown away. As I read these helpers, they report an error by returning true. So I branch on that: if the commit returns true in `merge`, or if either call returns true in `mergeWithUpsert`, the method returns false. Because of the `||`, a failed truncate skips the commit, which I want, since that data should not be committed. I keep the boolean-return style rather than throwing, so the surrounding contract stays the same. Tests should pin down three things. A deferred unique violation, which only surfaces at commit, must abend under both `merge` and `mergeWithUpsert`. A truncate that fails on the staging table, forced with a trigger that raises, must abend the upsert path. Calling either method for a missing table must return false rather than throw.